The bank-area Robolectric tests, such as transfer confirmation, receipt, fast invest, history and amount, all extend a base class named SignedOutSession that sits under the bank package. Despite its name, the tests call signIn() first. The harness is general app-level test scaffolding, so it should live at the app level and have a name that matches what it provides. Its waiting helpers are also confusing: one waits for text and another waits on a condition, and their names don't say which is which. These tests should use a clearly named shared session base with unambiguous wait helpers.

Every test here extends SignedOutSession from the bank package. From that base it gets compose, signIn(), open(), type(), click(), tap(), has(), route(), awaitRoute() and settle(), plus two waits. await(String) blocks until a text appears, and awaitThat { } polls a boolean lambda. The base class name describes a starting state, not what the class is, and it lives inside bank even though nothing in it looks bank-specific. The wait names are also unclear. "await" reads like the general-purpose wait, but it only waits for text, and the real general wait carries the clumsier name.

I'm moving the tests onto AppSession in com.welnovik.mobile_ui.app. There, the text wait becomes awaitText and the predicate wait becomes plain await. The text wait is now explicit, and await is the general condition wait, as in await { !has(...) } and the FastInvest block that drains nextStartedActivity. I could keep SignedOutSession as a typealias or subclass to soften the switch, but that would leave two names for the same thing. Swapping the import and the superclass in each test is mechanical and leaves no stray alias.

A name can't move between roles quietly here. await(String) and await { } have different parameter types, so a call site I miss will fail to compile rather than run with the wrong meaning. I still have to convert every call: each string wait to awaitText, and each awaitThat to await. This covers TransferConfirmationTest, BankTransactionReceiptTest, FastInvestTest, BankTransactionHistoryTest, TransferAmountTest, FundAndBankHistoryTest and BankTransactionDetailTest, plus any other subclasses in the project. The base class itself also needs the move and the renamed helpers. The tests' assertions stay as they are, so each existing scenario passing against AppSession is the check that the move lost no behaviour.